Formatted resource strings are still fetched with `StringUtils.getString(resId, args...)` across the app, including this dialog's minutes label. That name reads like a plain lookup. The calls should use the utility's formatting entry point, `StringUtils.format`, so every call site reads the same. The visible text must not change.

In this dialog the time label `tvTime` is set in three places, each with `R.string.time_m` and `getSelectMinutes()`. Two are the add and less button handlers, after they toggle `btnAdd`/`btnLess` enabled state. The third is the reset path, which re-enables both buttons and sets `mSelectMinutes = 2`. All three go through `StringUtils.getString` with a format argument. The move is purely a call-site rename to `StringUtils.format`, keeping the same resource id and the same argument. The rendered text should be identical.

The same swap has to happen everywhere the formatting overload is used. That includes nested calls like the lottery reward text, and multi-argument calls like the kick-out message. I still need to check whether `getString` with varargs remains as an alias. If it is dropped, any missed caller breaks the build. If it is kept, missed callers silently drift from the convention.

A test should pin the label text after reset, and after each button press. It should equal the `time_m` resource formatted with the current `getSelectMinutes()` value.